The reviews screen test does not get its data the way the app does. It writes sentence and word rows straight into the local database, and it invents the words ("red", "红色") instead of letting them come down with the unit. So it shows nothing about whether a unit's words really arrive with the unit download and then show up in reviews. The test should log in, let the start screen prepare the acoustic model, and download a real unit through the unit page. It should then check that reviews offers that unit's actual sentence for reading and its actual word for spelling.

Today `ReviewsActivityTest` extends `AppTest` and calls `SentenceTaskActivityTest.downloadedUnit(server, 1012, ...)` with a hand-made word pair. That helper writes each catalogue sentence with a hard-coded type of 0. It then adds every extra word as its own row, with ids counting up from 900 and type 2. The words the reviews screen spells are therefore made up by the test. The sentence "i see red" is simply whatever unit 1012's catalogue holds. Nothing checks that words reach the device as part of a normal unit download.

I want this test to follow the user's real path. I'll move it onto `LearnTest`, which probably already has the login, start and download helpers other flow tests use. The test calls `logIn(0, 101)` and starts `LaunchActivity` so the acoustic model gets copied out. It idles the main looper for 2 seconds so that copy can finish, then calls `download(unitPage(), 0)`. The first unit on the page becomes unit 1011, so the intent's `unitId` changes from 1012 to 1011. The reading must become "good morning teacher" and the spelled word "hello", with "hallo" as the wrong first try. I need to confirm those are truly the first sentence and the word of unit 1011 in the catalogue. I also need to check that the word has exactly five inputs, since the loop indexes into the strings by input count.

Once words come from the catalogue, the `words` varargs on `downloadedUnit` has no purpose, so I'll drop it. Each row should carry `s.mouldType` rather than 0, so a shortcut install matches what a download stores. Any other callers that passed words need a look. Separately, the synthetic speech from espeak-ng goes through sox with dithering on. I'll pass `-D` so the raw samples come out the same on every run and the recognition score stays stable.

The test should still assert that reviews has two fragments. Reading the first sentence should score 100. A wrong spelling should bump the wrong count to "1". A redo followed by the right spelling should bump the right count to "1". That pins down that downloaded words land in the reviews list. The one timing risk is the 2-second idle: if the model copy runs on a background thread instead of the main looper, that wait may not cover it, and that needs checking.